The screen that builds the 36-hour forecast tiles is hard to read and maintain because its names do not say what the values are. The method that turns hourly data into day and night periods is named as if it handled only wind, although it also works out the period temperatures and precipitation chances. Temperatures and precipitation are held in variables called scores, the hour appears as val7, and other locals are numbered leftovers. Please give these clear, accurate names and fix the matching doc comment, while keeping the forecast output exactly as it is now.

The period method walks globals.hours together with the temperature, precipitation, wind speed and direction arrays. Hours 19 through 23 and 0 through 6 count as night, and they keep the lowest temperature and precipitation chance. The other hours are day and keep the highest. Hour 7 writes out a night period and hour 19 writes out a day period. A period still holding the 999 or -999 sentinel is skipped and count does not advance. Hours after the last boundary make a partial period, stored at index count. A second pass builds the wind labels on the same boundaries and assigns periodWinds, periodTemps and periodPrecipChances on Globals.

The logic is fine. The problem is that the names hide it. computeWindValues hides two thirds of what the method produces. windScores holds temperatures, and scores3 holds precipitation chances. minScore, highScore, minReg and highReg are really the low and high temperature and precipitation. val5, val6, val7 and val8 are temperature, precipitation, hour and wind speed. modPM has nothing to do with PM; it marks that the current period has not been closed. The Javadoc also talks about keeping the "highest score". The other methods have the same issue on a smaller scale: editor2 where there is no first editor, str6 for a template key, sb1 for the precipitation text, str0 for the first warning title and for the observation time, dayTimeStart for an index into a title tag, and daysOfWeekAbbrev2 and tempPrefix2 with stray suffixes.

I am keeping this to renames. The code invites more. The day and night branches of the wind loop do the same thing, and the compass-direction text is built twice. It is tempting to merge them, but that changes structure and needs its own review. Here I only want every name to match its value, so the output stays the same. I will rename the method to computePeriodValues and update its one call in onResume, along with the comment there saying it must run before WeatherLoader. The new local periodTemps has the same name as the Globals field, but the field is always reached through globals, so nothing is shadowed. In the warnings parsing, the editor becomes warningEditor so it is not confused with prefsEditor in onResume.

Renaming means keeping every comparison, sentinel and index exactly as it is. The 999 and -999 sentinels, the count++ inside the periodPrecip store, the partial period written without advancing count, and the shared flag that the wind loop sets again all stay untouched. partialPeriod is used by both loops like modPM was, so I must rename every use, or the class would not compile. The comment about labels lining up with the periods should name windLabels.

The same kind of clean-up is going on in the related activities and adapters. SevenDayActivity reads globals.periodTemps into a local, WarningActivity has numbered temporaries, and the row adapter has redundant temporaries. Those files keep their field reads unchanged. Nothing outside this class refers to the method name itself, but I will still search the project for computeWindValues before I finish.

A test should pin down the current period output so the rename cannot drift. One hour sequence should start at night, cross 7 and 19, and end mid-period, and the test should check periodTemps, periodPrecipChances and periodWinds element by element, including the partial entry at index count. A second case should have a boundary period with no contributing hours, to check that the sentinel period is skipped and count does not move. A third should have winds at 2 or below, to check the "Calm" label. These tests should pass the same way before and after the renames.